The domain Task model stores its start and end dates as TaskStartDate and TaskEndDate wrappers. Callers constantly unwrap them to compare or format the dates, and the local storage layer wraps and unwraps them on every read and write. The dates should be plain date-time values, for both valid and invalid tasks.

Right now Task.Valid holds startDate and endDate as TaskStartDate and TaskEndDate, and Task.Invalid holds nullable versions of the same. The local mapping functions read them with .value when writing a LocalTask, and rebuild them with TaskStartDate(...) and TaskEndDate(...) when reading one back. The wrapper adds nothing, since the mapper puts a date straight in and takes it straight out. The presentation layer also has types named TaskStartDate and TaskEndDate, which makes the names confusing. I could keep the wrapper and add helpers, but having the domain entity hold java.time.LocalDateTime directly is simpler. It also matches the presentation mappers, which are moving from the j$ desugared imports to java.time.

Along with the two field types and the import in the entity file, the LocalTask mappers have to pass the dates through unchanged. I still need to check other uses of the domain date wrappers, for example in fakes or tests. A round-trip test should confirm that a Valid task written to LocalTask and read back has the same start and end dates. It should also confirm that an Invalid task with null dates keeps them null.